When the photo viewer is opened on a URL whose photo does not exist yet and a refresh interval is set, the photo that arrives later comes in at the wrong size. The window's first resize of the empty viewer sets the size instead of the photo's own. A late photo should appear at its natural size, with the window fitted to it, and a later resize by the user should still stretch it.

Today resizeImage(w, h) always calls setImageSize and then scaleImage(false), even before any photo has been loaded. The empty window gets a resize early on, which the test can see as the frame's width becoming positive. That call records the empty window's dimensions as the image size. When the photo finally appears on a refresh, it is probably scaled to those stale dimensions instead of its own 40 by 30. My fix is for resizeImage to return early while _scaledImage is null. Before a photo exists there is nothing to scale, and the window is fitted to the photo when it comes, so ignoring the call is enough. I'd rather do that than try to track which resizes come from the user.

The test opens the viewer on a missing file with refreshInterval 1 and waits for the first resize. It then writes a 40 by 30 png and checks that the image is 40 by 30 and that the content pane becomes 40 wide. Widening the frame by 20 should then stretch the image to 60. That last step confirms resizes still apply once a photo is present.